The frequently purchased product detail view model no longer fits the code around it. It still uses the old names for product, favorite, paging and cursor fields. It also checks favorite results against a result type the wishlist callback does not send, so tapping the heart would never flip the mark. The repurchase list screen also needs more from this view model. It must bind a loading flag and a scroll-to-top flag, read and set the paging cursor, see the loaded items, start a load, and build the view model for its page. Favorites, paging and impression logging should keep working as they do now.

Today the view model listens for FavoriteChangedEvent and sets the mark on the first product whose uuid matches. A tap on the heart reads the current state, calls putFavorite on the favorite repository, and on success flips the item and posts a FavoriteChangedEvent. Loading shows the paging loading flag unless a refresh is running, then fetches frequently purchased products from the order repository with the next cursor. It appends them after logging impressions and hides both indicators at the end. The logic is fine. The problem is the names it uses: event.favorited, product.productUuid, item.isFavorite, pagingStates.loading, response.cursor and logImpressionsWithEvent all belong to the old forms of those types.

The favorite path has a quiet fault besides the renames. The wishlist side's putFavorite wraps addToWishlist and hands the callback whatever the wishlist call produces, typed as Any?. My check is `result is Resource.Success`, but the result is a Result2. So the success branch would never run: the mark would never flip and no event would go out, even on a good request. I'll match Result2.Success<*> instead and keep the flip-on-success-only rule, so a failed request still leaves the mark alone. The order repository load still gets Resource.Success, and I leave that branch as it is.

For paging, I'll import the flag holder as PagingStates. Then pagingStates.isLoading and isRefreshing keep working with the same load and hide calls, and both are still cleared after the request. The cursor field on the response is now pagingCursor. The impression call becomes logImpressions with the same arguments. That branch still counts positions from 0, separate from the offset the append path uses.

The screen needs a small surface. I'll add an inner UiState whose isLoading is a getter returning pagingStates.isLoading itself, not a copy. That keeps one flag as the source of truth, and the screen's loading view cannot drift from the paging state. It also holds a fresh isScrollTopVisible flag, false at first. The cursor property reads and writes nextCursor directly, so a screen that restores or resets the cursor changes what the next load asks for. items exposes the same products list. load() just calls loadProducts, so the refresh and loading rules still hold. A nested Factory with create(page: RepurchaseListPage) lets the page build its view model. Whatever creates it still needs a look, to confirm it supplies the log service and use cases this constructor takes.

There are a few edge cases. With duplicate uuids, only the first item changes, and I keep that because the comment there says so. A null cursor means the first page, and setting cursor to null should start over from the top. loadProducts clears the disposables before each request, so calling load() while another load is in flight drops the earlier one. I'd rather leave that as the existing behaviour than change it here.

A test should check these points. A Result2.Success from putFavorite flips favorite and posts FavoriteChangedEvent with the flipped value and product.uuid. A non-success result changes nothing. An incoming event updates the first matching item through the new field names. uiState.isLoading is the same object as the paging flag, and it is false after both success and error. Setting cursor changes the cursor sent to loadFrequentlyPurchasedProducts on the next load(). Impressions still begin at index 0, and the appended items continue from the old list size.